The soul-world teleport targeting picks up living entities behind walls. The look ray checks every entity box within the reach distance and ignores blocks in between. A player can then target something they cannot see. Targeting should stop at the first block the look ray meets.

Right now the targeting method casts a ray from eye height along the look vector out to maxDistance. It takes the nearest living entity whose box the ray crosses. The cutoff starts at maxDistance and uses a strict comparison, so a hit at exactly maxDistance is dropped. Nothing consults the world's blocks, so an entity behind solid terrain counts as a valid target. The simplest fix reuses the existing distance cutoff instead of adding a separate occlusion check for each candidate. I will ray trace the world once from eyePos to endPos. If that trace hits a block, I will start closestDistance at the eye-to-hit distance rather than at maxDistance.

Because the comparison stays strict, an entity at the block hit or beyond it is excluded. If the trace returns null, the reach stays at maxDistance as before. Non-player lookers still get null. The method's doc comment and the comment on closestDistance need updating to match. A test should put an entity behind a wall within range and expect null. The same entity with a clear line of sight should be returned. An entity in front of the wall should still be picked.